Across the activities and adapters, findViewById results are still cast to Toolbar, LinearLayout, ImageView and similar types. These casts are now redundant and clutter the code, and in some files they force a Toolbar import. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In ShowAppointmentActivity's onCreate, the toolbar is cast with (Toolbar) before it goes to setSupportActionBar, and android.support.v7.widget.Toolbar is imported only for that cast. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the target: setSupportActionBar's parameter here, or the declared type of the local or field elsewhere. I will drop the cast, which makes the import unused, so it goes too. The runtime check is the same, and a wrong view type would still fail at that call.

I will do the same sweep in the other activities and adapters. Where a local Toolbar variable stays, as in HospitalPartsActivity and SearchActivity, the import stays. The compile target probably needs a check to confirm the generic findViewById is there. There is no logic to test. A clean build and a quick launch of each screen to see that the toolbar appears is enough.